In BTMain the dialog shown when back is pressed on a root screen with the drawer closed is the exit dialog. It offers links to other apps, a rate-us button and a "no thanks" button that dismisses it and closes the activity. Yet the field holding it is called share_dialog, which suggests it is for sharing. That misleads anyone reading onBackPressed or writing tests against it. The field should be named for what it is, the exit dialog, everywhere it is used, including tests. Behaviour must stay exactly as it is.

BTMain keeps a nullable Dialog field called share_dialog. In onCreate it is built once: no title, cancelable, content set to R.layout.dlg_exit1. Seven RelativeLayouts, app1 through app7, each open a Play Store listing through an ACTION_VIEW intent. The rateus LinearLayout opens this app's own listing using packageName. The nothnks LinearLayout dismisses the dialog and then calls finish(). At the end of onBackPressed, the else branch, reached when the drawer is not being closed, calls share_dialog!!.show(). The comments near the construction already call it "the exit dialog" and say back only ever leaves the activity through this dialog.

So the problem is only the name. The layout is dlg_exit1, the comments say exit dialog, and the dialog's job is to stand between the user and finishing the activity. Nothing in it shares anything. "share_dialog" is probably a leftover from copying the setup from somewhere else. It makes onBackPressed read as if back opens a share sheet. A test that grabs the field to check the back-press flow looks as though it is asserting on the wrong thing.

I'll rename the field to exit_dialog and keep the existing snake_case style of the old name. I considered a bigger cleanup: turning the seven near-identical click listeners into a loop over ids and package names, or moving the dialog into its own class. Both are reasonable, but they change structure and risk slipping in behaviour changes, and this task is only about naming. I'll also keep the field a public nullable var. A test reaches in through main.share_dialog!!, so tightening visibility or making it lateinit would be a separate decision.

There is no behaviour change to reason about. Construction order, listener wiring, the cancelable flag and the dismiss-then-finish order in nothnks all stay the same. The show() call stays in the same else branch of onBackPressed. The one risk is a missed reference somewhere. Inside this class those are the declaration, the construction block, each findViewById listener, the dismiss inside nothnks, and the show in onBackPressed. Anything left behind won't compile, so the compiler catches it. I should still search the project for other uses, such as adapters or fragments that cast the activity and touch share_dialog, and for any reflection or string lookups that the compiler would not catch. I expect there are none, but it needs a look.

Outside this class, MainExtrasTest reads main.share_dialog!! right after pressing back with the drawer open. It slides the drawer, asserts the drawer is closed, and asserts the dialog is not showing. That reference becomes main.exit_dialog!!. Resource ids like nothnks and rateus and the layout name are outside the scope of this rename, so I'll leave them.

The test's intent stays the same and now reads correctly. A first back press while the drawer is open closes the drawer and does not show the exit dialog. A second back press with the drawer closed shows it. The existing test already covers the first part, and its continuation after the second onBackPressed presumably covers the showing case. If it doesn't yet, it's worth asserting there that exit_dialog.isShowing becomes true. Those assertions, now using the new name, are what protect the back-press behaviour through the rename.